The ad player wrapper no longer builds against the reworked player interface, which now exposes callback registration, play-when-ready and ad progress as plain methods rather than properties. The wrapper needs to drive the player the same way as before so ad playback keeps working.

Today PlayerWrapper uses property syntax on the nullable player: initialize assigns player?.callback = this, play and pause assign playWhenReady true or false, and the progress getter returns player?.adsPlayerAdProgress. That only works while the player type offers real properties, or Java-style getters and setters that Kotlin can read as synthetic properties. Once the player is declared with explicit functions, which is probably the case in the other files changing alongside this one, that syntax stops resolving. I could add Kotlin properties back onto the player type just to keep this call site, but that works against the interface change. The cleaner fix is to call the setter and getter functions directly here.

Behaviour must stay the same. The safe call still makes each method a no-op when player is null, and the progress path still returns null in that case. The early return null before the progress lookup stays as it is. I should check other PlayerWrapper subclasses and any other callers for the same property access. A test should pin three things down. Initialize registers the wrapper as the callback. Play and pause pass true and false through. Progress is forwarded, with null when no player is set.